After a cast session ends, starting a new cast session on the same stream never plays. The receiver stays idle because the helper treats the URL as already loaded. Casting the same content again after disconnecting should load and play it normally.

Right now loadCurrentMedia compares the URL against lastLoadedCastUrl and returns silently when they match. That guard is there so that resuming a session on the same content does not restart playback. The only thing that clears the field today is forceLoadCurrentMedia. When a session ends, onSessionEnded notifies the latest provider from PROVIDERS, but lastLoadedCastUrl keeps the old URL. The next session starts with an idle receiver, yet casting the same stream hits the early return, and nothing gets loaded.

The fix is to reset lastLoadedCastUrl to an empty string in onSessionEnded. An ended session really does invalidate what the receiver holds, so the reset belongs there. Clearing it at session start would also break the resume case the guard exists for. Calling forceLoadCurrentMedia from the start path would have the same problem, because it cannot tell a resumed session from a fresh one. I'll also update the comment next to the guard so it lists the ended session as a second way the field gets cleared. A test should end a session, start a new one with the same URL, and check that a load is issued. A resumed session with the same URL should still skip the load.